The calendar scheduling fragment calls Gson, Retrofit, ButterKnife and the AndroidX fragment APIs through short, unclear names such as `h.c.e.f`, `b_2`, `d_2`, `r_2`, `.i(...)`, `.x(...)`, `m()`, `p()` and `Y0()`. These names don't match the libraries' published APIs. The code is hard to read, hard to review, and doesn't line up with the library versions the project builds against. The fragment should use each library's normal public names while behaving exactly as it does today. Sibling fragments are getting the same treatment.

Today the fragment does four kinds of work, all through unclear identifiers. It parses JSON with an `f` object and its `i(json, Class)` method: the language strings, the stored patient, the consult detail and the disclaimer. It makes network calls through `b_2<String>`, created with `getIhpdaClient().b(MediHubApiService.class)` and enqueued with `x(...)` on a `d_2` callback. That callback's `b` method receives an `r_2` response, which is checked with `e()` and read with `a()`, and its `a` method handles failures. It binds views with `ButterKnife.b`. It drives fragment transactions and the back stack through `m`, `b`, `p`, `n`, `g`, `h`, `Y0`, `m0` and `n0`.

By their shapes these map onto well-known calls. The parser is `Gson.fromJson`. The call type is Retrofit's `Call`, made with `create` and run with `enqueue` on a `Callback`. The callback methods are `onResponse` and `onFailure`, the response check is `isSuccessful()`, and the body is `body()`. For fragments, the calls are `beginTransaction`, `add`, `replace`, `hide`, `addToBackStack`, `commit`, `popBackStack`, `getBackStackEntryAt` and `getBackStackEntryCount`. The error path reads `response.d().M()`, which is `errorBody().string()`. It already sits inside a try that catches `IOException`, so the exception handling stays valid as is.

I'm doing a straight one-to-one rename to the real API rather than tidying further. Other cleanups are tempting: reusing one `Gson` instead of creating several, using the `FragmentManager.POP_BACK_STACK_INCLUSIVE` constant the address fragment already uses instead of the literal 1 in `goBack`, or dropping the dead `t.getMessage()` lines. I'm leaving all of these alone so that any behaviour difference would show up as an obvious mistake. The `frm == 0` branch must still `add` rather than `replace`. The hide, back-stack name and commit order must stay as it is. `goBack` keeps passing 1 as the flag.

One call isn't a library rename. `refreshCalendar` calls `calendarAdapter.refreshDays()`, and the adapter's rebuild method now probably goes by `buildCalendar`. I need to check the adapter class to confirm the name and that it still rebuilds the day list before `notifyDataSetChanged`. The imports change in step: Gson and the three Retrofit types replace the `h` and `h0` imports.

There are some edge cases to keep intact. `response.body()` can be null on a successful reply. The disclaimer path already checks `result != null` and keeps treating a reply without the text "disclaimer" as a failure. The slot-loading path wraps the body under "slots", and I leave that untouched. The Gson field shapes and deserialisation behaviour stay the same because only the method name changes. The sibling fragments for OTP, Stripe payment and address are being converted the same way. Because this is a project-wide pass, the API client's `getIhpdaClient()` and `getSvcClient()` need a look to confirm they return a Retrofit instance.

The first thing to pin down is that the fragment compiles against the real Gson, Retrofit, ButterKnife and AndroidX artifacts. Beyond that, a test should check these behaviours. Loading slots populates the calendar. A failed reschedule parses the error body into `DAErrorReturn` and shows its message. A successful reschedule passes "consultInfo" on. The disclaimer loads only when the reply contains "disclaimer". Navigating with `frm` 0 adds while other values replace, each hiding this fragment and adding it to the back stack. `goBack` pops the top entry inclusively. Moving between months still refreshes the grid and the month label.